When an APK download fails partway, for example on a timeout or a broken connection, the exception is only printed and the caller never learns of it. The UI waits forever, and a partial temp file may be left behind. Failures should be reported through the handler as the documentation promises, and leftovers cleaned up.

The doc comment on downloadToTempFile says failure is reported as what -1 through the handler. The catch block, though, only calls printStackTrace and returns. Any exception while opening the connection or reading the stream therefore leaves whatever listens on downloader.handler waiting with no signal. It also leaves behind any half-written file that tempFile points to. I want the catch block to delete that file if one exists. Then it should obtain a message from the handler, set what to -1 with e.toString() as obj so the listener can show something useful, and send it.

One edge case: downloader.tempFile may still hold a file from an earlier download on the same downloader. I reset it to null at the top of the method so the catch only deletes a file this attempt created. A test should force an exception, such as a bad URL or a connection timeout, and check for exactly one -1 message and no temp file left on disk.